The EventsManager class carries several local and field names that are misspelled or misleading. The BetslipManager dependency is called "betlisp", loops over sports use "srt", the statistic JSON object is called "jsoonStat", and the events array parsed from featured slides is called "busyPlayers". These names make the class harder to read and search, and "busyPlayers" suggests data the code never handles. Rename them so each name says what the value is, with no change in behaviour. The constructor parameter and the package-visible field keep the same type and position.

Reading EventsManager, I keep tripping over names that do not match their values. The BetslipManager is stored in a field called betlisp, a transposition of "betslip". The constructor takes it under that name, and the odd-removal path calls betlisp.removeSelection(odd.id). In getAllLiveSteamOnly and getAllLive each loop variable over the sorted sports list is called srt. The stats parser pulls json.optJSONObject("statistic") into jsoonStat. Worst is updateFromFeaturedSlides. It reads json.optJSONArray("events") into a variable named busyPlayers and passes it to updateFromFeaturesJsonNew along with server_time. Nothing about players is involved, so a reader could easily think this handles some separate player feed.

The fix is pure renaming. The field and constructor parameter become betslipManager, the loop variables become sport, the statistic object becomes statistic after its JSON key, and the featured array becomes events after its JSON key. Naming the locals after their JSON keys keeps the link between each key and its variable easy to see. I am not restructuring any of these methods. The two loops in getAllLiveSteamOnly and the two in getAllLive look like they could be folded into a helper, but folding them would mix a behavioural refactor into what should be a no-risk rename, so I leave them as they are.

The field betlisp has no access modifier, so it is package-private. Other classes in the same package may read or write it directly. Before renaming I need to search the package for any reference to betlisp and update those too; otherwise the build breaks there. Nothing outside the package can see it. The constructor is also package-private and its parameter name does not affect callers, because the type and position stay the same. The local renames are confined to their methods. One thing to watch is shadowing. In getAllLiveSteamOnly, the anonymous Event.EventMatcher names its parameter event, and the new loop variable sport does not collide with it. In updateFromFeaturedSlides the new local events sits next to a local odds. I should check that EventsManager has no field named events that this method then uses, because a local of that name would silently shadow it. The same goes for a possible field named statistic in the stats method.

The same cleanup effort is touching other files in step. A Tournament method parameter becomes lang, the biometric login flag accessors on the helper are renamed, and the limit rows in the Bonus fragment share one variable name. Those are separate, and I only make sure this file compiles against whatever the BetslipManager API still is. removeSelection itself keeps its name.

Edge cases are minimal. The ternary stats.showScoreCenter = statistic.optBoolean("show") ? true : false is redundant, but I leave it, since touching it goes beyond renaming. The null check on the statistic object and the fallback to false stay exactly as they are. The null check on the events array also stays, so a payload without "events" still skips the update and goes on to read "odds".

Since behaviour should not change, the existing tests are the right check, and a compile of the whole package catches any stale betlisp reference. If I add a test, it should pin down two things. Removing an odd still calls removeSelection on the injected BetslipManager with that odd's id. Also, updateFromFeaturedSlides with an "events" array updates those events, and without one leaves the events untouched while still reading "odds".